The NGO worker-profile flow ties its screens together with a bare number, 19, used as both a request code and a result code in two places. Nothing links them, so one could be edited without the other. Both sides should share one named project constant.

Right now MoreDetailsFragment starts SetWorkerProfileStepOneActivity with request code 19 when the NGOFlow extra is set. Its onActivityResult checks for requestCode 19 before replacing the fragment with DoYouHaveExistingJobFragment. Separately, ChooseRoleFrag calls setResult(19) and finishes when it is in ADD_MODE and isNGOFlow() is true. Only one of these three spots, the startActivityForResult call, relies on a comment saying the number must match. I want all three to use CommonConstants.ProgressManagerActivity.Continue3StepIdentifier. That constant sits in the same group the fragment already uses for ReplaceFragmentKey, and it reads closer to what the step means. I could add a private constant in each file instead, but that would still leave two literals to keep in sync.

Before I rely on it, I still need to check the constant's value. It should not clash with any other request code handled in MoreDetailsFragment.onActivityResult or in the activity hosting ChooseRoleFrag. The comments should name the constant instead of 19. A test should show that the NGO add-mode path still finishes the step-one activity and still moves the flow on to DoYouHaveExistingJobFragment.